The Java sources refer to the nested UI block types by their binary names, such as IndexView$UiBlock.ColoredNewsBlock and HomeView$UiBlock, and they import IndexView$UiBlock directly. Java source can't resolve those names, so these files fail to compile against the Kotlin state classes. The code should refer to the nested types the way Java source expects, so that the index and home block builders compile again and behave as they do now.

In ColoredBlockContent, the field `block` and the constructor parameter are typed as IndexView$UiBlock.ColoredNewsBlock, and the import names IndexView$UiBlock. The render loop iterates IndexView$UiBlock elements and calls BlockRendererKt.renderBlock with a width of 1.0 and the shared listeners. `$` is the separator in the binary class name. From source, a nested class is reached with a dot through its enclosing class, so javac can't find these types. The fix is to import the outer IndexView and spell the types IndexView.UiBlock and IndexView.UiBlock.ColoredNewsBlock. I could import UiBlock itself, but qualifying through the outer class keeps each use unambiguous next to HomeView.UiBlock, which has the same simple name.

This is a rename of types only. The trace key, the renderBlock arguments (1.0F, 560, 0) and the iteration order all stay exactly as they are. The same spelling change is needed everywhere the dollar form appears: ContainerBuilders.toColoredBlock and toCompartmentBlock, ShortsMoreClickAction, CarousalBuilders, and the HomeView counterparts in ColoredBlockLambda and ContainerBuildersKt. I should search the rest of the sources for any `$UiBlock` still left. Whether these files compile is the real check. A render test could also confirm that a coloured block's children still come out in list order at full width.